The edit-profile screen and several other classes in the home module look up their views, layouts, strings, drawables and styles through a hand-kept ResourceIds holder rather than through the generated R class. Its nested names are not even consistent: this fragment uses ResourceIds.IdRes and ResourceIds.StringRes, while the video-call user-info dialog uses ResourceIds.id. This makes it hard to trust that every constant points at the right resource, and it is out of step with normal Android and Butter Knife code. The edit-profile screen should refer to its resources the standard way, with no change in behaviour.

Right now EditUserInfoFragment imports home.hades.com.ResourceIds and reaches every resource through it. The six @BindView fields (avatarIV, idTV, genderTV, usernameTV, bioTV, priceTV) and the four @OnClick layouts use ResourceIds.IdRes. getLayoutId returns ResourceIds.LayoutRes.home_module_fragment_edit_userinfo. Every user-facing text except the permission rationale uses ResourceIds.StringRes: gender labels, dialog titles, button labels and toasts. The avatar placeholder comes from ResourceIds.DrawableRes, and the Matisse picker theme comes from ResourceIds.StyleRes. Each one is a plain int handed to getString, MaterialDialog, EasyPermissions, GlideUtil or Matisse.

The problem is the indirection itself. ResourceIds is a second naming layer over the resources, and it is not used the same way everywhere. The video-call dialog reaches into ResourceIds.id and ResourceIds.layout, and the call-history adapter imports ResourceIds.IdRes and ResourceIds.LayoutRes directly. Nothing in the type system checks that ResourceIds.IdRes.avatarIV and whatever the dialog's ResourceIds.id.avatarIV resolves to are the same value as the id in the inflated layout. If they drift, the ids are still just ints, so the code compiles and only breaks at runtime. The generated R class is the one source of truth, so I want to point directly at R.id, R.layout, R.string, R.drawable and R.style.

The code suggests another route: keep ResourceIds and just fix its inner classes so every caller agrees on IdRes versus id. That keeps a hand-maintained mirror that has to grow with every new resource, and callers would still have two ways to say the same thing. Switching to R is a mechanical, name-for-name swap. Each ResourceIds.X.name becomes R.x.name with the same resource name, so the lookups should resolve to the same resources. One point still needs a look. Butter Knife annotations need compile-time constant ids. If home.hades.com turns out to be a library module, whose R fields are not final, the annotations would have to use R2 instead. I should confirm the build accepts R.id in the annotations before settling on it.

Edge cases are mostly about resource type, because everything is an int. EasyPermissions.requestPermissions takes two string resource ids for its accept and reject buttons, so those must stay R.string.accept and R.string.reject. MaterialDialog's title overloads take a string resource id, while positiveText and negativeText get already-resolved strings. GlideUtil's third argument is a drawable placeholder, and Matisse's theme must be a style. A wrong R subclass would compile and fail silently, so I keep each mapping in its own resource category. The gender switch keeps its three branches: 1 maps to male, 2 to female, anything else to unknown.

The generated EditUserInfoFragment_ViewBinding must switch to R.id for the same six fields and four layouts. Its required lookups throw if an id is missing, so the fragment and its binding have to agree. SingleVideoCallUserInfoDialog and CallHistoryAdapter need the same treatment. The dialog also carries an unclear @af annotation on its show parameter, which should become @NonNull. I still need to search the module for any other ResourceIds users before deciding whether the holder can go.

A test should inflate the fragment and confirm that binding succeeds for all six views and the four click layouts. It should check that the gender label reads male, female and unknown for sex 1, 2 and any other value. It should also check that the title set in onViewCreated is the edit string, and that the username and bio dialogs show the expected title, hint and button texts.